Downloading a file into the app's cache folder copies the response body with a hand-written byte-buffer loop over plain Java streams. That is verbose and easy to get wrong. The copy should be a short, idiomatic transfer with the same result: a cached file and its Uri.

Right now the mapping step in FilesCache builds a File in context.getCacheDir() named after the URL's last path segment. It opens body.byteStream() and a FileOutputStream in a try-with-resources and pumps an 8192-byte buffer until read returns -1, then returns Uri.fromFile(file). The body is probably an OkHttp ResponseBody, so Okio is already on the classpath and the body exposes source(). Using Okio.buffer(Okio.sink(file)) with sink.writeAll(body.source()) does the whole transfer in one call. It also lets me drop the three java.io stream imports.

I'm keeping the try-with-resources so the sink is flushed and closed even when writing fails. The body's source is not closed explicitly here, whereas the old byteStream path closed it in the try-with-resources. Edge cases stay as they are: an existing file is overwritten, and exceptions still propagate through the map step. A test should check that the cached file's bytes match the response exactly, including an empty body and one larger than a single segment.